Activities are started by intent action strings that are typed out by hand wherever they are needed, for example "com.solrifen.dgzyjsxy.action.HomeActivity" and "com.solrifen.dgzyjsxy.action.Style2_HomeTab". ChangeStyleActivity, the splash, login, tab and home screens each repeat these literals. A typo, or a renamed action, would break navigation silently at run time instead of failing at compile time. I want every activity action string to be defined in one shared place and referenced from there. Navigation behaviour, including the style-switch flows that rebuild the home screen, should stay exactly as it is.

In ChangeStyleActivity, each style button follows the same sequence. It shows the ChangeStyle_style_alter toast, calls changeDefaultBg() (seen in the later handlers), clears the back stack through MCActivityManager.getInstance().clearActivities(), and starts a new home screen with FLAG_ACTIVITY_CLEAR_TOP. The home intent is built from a raw literal: the HomeActivity action in three places and the Style2_HomeTab action in one. Enter_HomeActivity, Style2_HomeTab, LoginActivity, SlashActivity, ChangebgActivity and HomeActivity repeat the same literals, and also literals for SettingActivity, LoginActivity, MessageNewActivity, BrowseWallpaperActivity and Style2_AppActivity. Nothing checks that they match the intent filters in the manifest.

I'm moving these into constants on FusionAction in the existing com.solrifen.dgzyjsxy.common package, next to FusionMessageType, which already holds message constants there. That seems a better fit than scattering the constants as public fields on each target activity. Each constant has to hold exactly the current string, because the manifest intent filters still match on those values. The manifest itself stays unchanged. In this file the work is to import FusionAction and replace the literals with HOME_ACTION and STYLE2_HOMETAB_ACTION. The flags, the clearActivities() calls and the ordering stay as they are. The wallpaper broadcast action is a different kind of string, and Style2_HomeTab now takes it from HomeActivity.CHANGWALLPAPER_BR, so it stays out of FusionAction.

The main risk is a constant whose value differs by one character from the old literal. A small unit test should assert each FusionAction value against the action string declared in the manifest. On a device, I should switch to each style and check that the correct home screen appears with no stale screen behind it. Style 1 should open Style2_HomeTab, and the other styles should open HomeActivity. The other call sites that aren't covered here probably need the same replacement, and a search for remaining "com.solrifen.dgzyjsxy.action." literals will show whether any are left.